In the change-rate dialog, typing a partial value such as a lone "." or "-" into the rate field makes the app crash. While a user is still typing a number, incomplete input should count as a rate of 0 and not throw.

In the afterTextChanged callback of ChangeRateDialogFragment, an empty string sets mValue to 0, and anything else goes straight to Double.parseDouble. The existing comment already admits that a lone "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it there, so the first keystroke of a decimal or a negative number probably takes the app down. Those are normal intermediate states while typing, so they can't be treated as errors.

I'm wrapping the parse in a try/catch for NumberFormatException and falling back to 0, the same value the empty case uses. I'm keeping the explicit isEmpty check as it is. Pre-validating with a regex would duplicate parseDouble's grammar and miss cases like "1e" or "-.". The comment needs updating to say these inputs now give 0. A test should pin down that "", ".", "-" and "-." each give mValue 0, and that "1.5" and "-2" still parse normally.